The job tests cannot yet reach the poker table's game view, and several helpers are awkward to use there. Tests that open GameActivity under Robolectric never see the table's surface come up, so the AndEngine scene never starts and the hand cannot be driven. Reading private fields by reflection throws a checked exception, which makes it clumsy inside waitUntil lambdas. Each test also carries its own copy of a view-tree search. The wanted outcome is that tests can bring the table's surface up as a device would, search a view tree for the first view of a class, and read fields without checked exceptions.

Today AppHost.field walks the class and its superclasses looking for a declared field. It declares throws Exception and ends with a NoSuchFieldException when no class in the chain has the field. That forces callers to declare or catch exceptions. This is fine in a test method marked throws Exception, but not inside the lambda given to host.waitUntil. The new table tests want to poll conditions such as field(game, "getChipsView") != null or the command bar's state, so I want field to throw nothing checked. A missing field or an illegal access is a broken test rather than something to recover from, so I turn IllegalAccessException into an AssertionError. The not-found case becomes an AssertionError naming the field. Callers that now declare throws Exception only for field keep compiling. Their throws clauses can be tidied later.

For the table, GameActivity puts its rendering in a SurfaceView. Under Robolectric nothing ever calls surfaceCreated or surfaceChanged, so the engine never runs. I add surfaceUp. It finds the activity's first SurfaceView in the decor view and takes Robolectric's fake surface holder through shadowOf. It then calls surfaceCreated and surfaceChanged on each registered callback, passing the view's current width and height. I iterate over a copy of the callback list in case a callback registers or removes another while it runs. This needs shadowOf, ArrayList, View and ViewGroup available in this file, which I still need to check. The search for the SurfaceView needs a depth-first lookup. GetChipsJobsTest already has a private find that does exactly this, so I move it here as the public first and have that test use it.

Tests should show that a table test brings the surface up and then sees the buy-in and the player's turn. They should also show that the chip tests still find their WebView and ListView through first.